The eraser settings panel is built against unclear, short-named Fragment methods, an unclear activity type and a broadcast helper, not the standard AndroidX Fragment API and LocalBroadcastManager. As a result, its creation, view inflation and teardown hooks probably never run as real lifecycle callbacks. The panel should use the normal AndroidX lifecycle: read its size and hardness arguments on creation, build its view, and listen for the toggle broadcast only while its view exists. It should also be able to return to its starting state on request: eraser selected, undo and redo disabled.

Right now the eraser panel extends Fragment, but its lifecycle work sits in methods with unclear names: s0 reads the argument bundle through v() and grabs the activity through g(), w0 inflates cut_eraser_fragment, and z0 unregisters the toggle receiver. The factory stores size and hardness with z1, and tintSeekBar reads colours through L(). The activity field is typed as c_2, and the receiver is registered through a LocalBroadcasts helper. None of these names matches androidx.fragment.app.Fragment. If I compile against the real library, the @Override annotations on s0, w0 and z0 should fail, and the calls to z1, v(), g(), L() and x() should not resolve. That is the core problem.

The fix is a straight mapping to the standard API: onCreate, onCreateView, onDestroyView, setArguments, getArguments, getActivity, getResources and getContext. The field becomes a FragmentActivity, and registration and unregistration go through LocalBroadcastManager.getInstance with the same activity and the same receiver instance. I'm keeping each method's body and order as it is rather than restructuring. For example, the bare getContext() call just after the inflate in onCreateView discards its result, just as x() did. Removing it is a separate cleanup and shouldn't be mixed in here. The other fragments (EffectFragment, MotionFragment, FilterFragment) are getting the same treatment, so the mapping stays consistent across the project.

I considered keeping a thin LocalBroadcasts wrapper instead of switching to LocalBroadcastManager. But the wrapper's only job is to front the manager, and the toggle broadcast's "toggle-broadcastintent" action string stays the same. Using the library class directly means one less thing to keep in sync. The sender side still needs a look, to confirm it posts through the same manager. Otherwise the receiver would never fire.

The panel also needs to implement a reset. The interface it implements (EraserCallback or ToolbarStateListener) probably now declares it, so I add it as an override. It notifies actionListener via onEraserSelected, selects the eraser, and disables both undo and redo. This uses existing helpers only. One edge case: actionListener is called without a null check, so reset must not arrive before the listener is set. I should check how callers wire it.

Other edge cases come from lifecycle timing. Without arguments, size and hardness stay 0, since the getArguments() null check is kept. The activity is captured in onCreate, which runs before onCreateView, so registration and tinting have a non-null context. Unregistering in onDestroyView, before super.onDestroyView(), mirrors registration, as long as registration happens only once per view creation. If the view is recreated, the receiver field is replaced with a new instance, and the old one has already been unregistered. getResources().getColor is deprecated on newer APIs but behaves as before.

A test should pin down several things. First, newInstance(size, hardness) followed by onCreate yields those values in sizeValue and hardnessValue. Second, a fragment with no arguments yields zeros. Third, the toggle receiver gets the broadcast while the view exists and no longer gets it after onDestroyView. Fourth, calling reset leaves the eraser selected, undo and redo disabled, and the listener notified once. A Robolectric or FragmentScenario test driving the real lifecycle would also catch any callback still under a non-standard name.